The lead hub tests take shortcuts a user never could. They open the lead list directly and open the hub from a hand-built intent carrying the lead's ids. The activity-log test moves City Mart to "Contacted" by calling the server's status endpoint itself instead of using the row's stage sheet. So nothing proves that a signed-in admin can reach a lead's hub from the home screen, or that the stage sheet records a change the hub then shows. The tests should follow the real path: More → Lead → the lead's row, and the stage sheet for the status change.

Right now LeadHubTest has its own setup. It resets AppState, starts the Backend, logs in through LeadListNewActivityTest.login and builds LeadListNewActivity directly. It then waits until the recycler shows at least three leads so that the list has stored them in SQLite. Its open(accountId) helper fills an Intent by hand with cust_sup_type, custumerId, id and account_id, sets the class name and builds LeadSubActivity from it. The activity-log test reads the TOKEN preference and calls WebAccess.executeGetRequest on app/updateLeadStatus for account 302. Each of these steps is a guess at what the app does, and any of them can drift from it. Examples are the extras the row really puts on its intent and the request the stage sheet really sends. When that happens the tests stay green while the real navigation is broken.

I'd rather drive everything through the UI. The customer and order tests already share a base, CustomersTestBase, with steps for signing in, getting the home, picking a tab, finding a row by its text and catching the activity a click opens. Extending that base removes the private Backend field, the @Before/@After pair and the AppState and PreferenceManager plumbing. I'd use the base's backend instead. The home's tabs need the real tab host to show their content, so the class takes the same Config shadows, RealTabHost and its RealTabSpec, that the order base uses.

A new leads() step signs in as 9000000002, the admin, and takes the More tab's list view. It walks the adapter and clicks the entry that is a MoreModel.SubModel named "Lead". The menu also holds entries that are not SubModel, so the instanceof check matters before I read a name. Then it catches the opened LeadListNewActivity and keeps the existing wait for three rows. open(list, name) finds the row whose txttitle matches the lead's name and clicks its ll_normal area. I expect that to be what opens the hub, and I catch the LeadSubActivity it starts. The notes test opens "Bright Traders" this way, where it used to open account 301. I'd confirm that is the same lead.

For the activity log, I click City Mart's rel area, which should raise the stage sheet. I wait for a fragment tagged "ActionBottomDialog" and use LeadListNewActivityTest.firstList to get the recycler inside it. Then I wait until it holds more than one stage and click the row at index 1, which I take to be "Contacted". The test already asserts the log text, so a wrong index would show up there. The click sends its request asynchronously. I wait until the backend store has a lead_activity_log entry for account_id 302, and only then open the hub. Otherwise the hub could load before the change is logged.

Every wait has a timeout: 10000 ms for the list and 5000 ms for the sheet, the stage rows and the log entry, so a broken path fails instead of hanging. If the Lead row is missing from More, or no activity gets opened, the test should fail when it tries to catch the opened activity. It should not go on against a stale one.

The assertions stay the same: the hub's subtitle reads "City Mart", the title reads "Lead id:302", the log shows the stage change, and the Notes tab lists one note and adds another through AddCommentActivity. Unused imports go: WebAccess, AppState, RuntimeEnvironment, PreferenceManager, Before and After. I should check that the base's find helpers and the order base's new changes do not clash with the names this class uses.